The DI provider classes, ServiceGatewayProvider among them, are still typed against the in-house app.savings5 provider interfaces (ProviderRef, DependencyProvider). Move them to the shared provider abstraction the rest of the dependency graph is standardising on, so providers compose consistently without parallel interface families.

ServiceGatewayProvider takes its source as a ProviderRef and exposes itself as a DependencyProvider. Its get() reads source and switches on kind. Kind 0 builds an EligibilityService, and any other value builds the onboarding gateway. The two app.savings5 interfaces do the same job as dagger.internal.Provider. Keeping both families means every provider class in this package sits on the in-house types while neighbouring code moves to the standard one. I am not introducing an adapter. I am changing the field and supertype to dagger.internal.Provider, the same as the sibling providers (LinkedAccountRepositoryProvider, LoansGatewayProvider, EduGatewayProvider and the others).

The body of get() is unchanged: same kind dispatch, same casts, same ClassCastException risk if source yields the wrong type. Callers that construct ServiceGatewayProvider now have to pass a dagger.internal.Provider, and those sites still need a look. A test should pin down that kind 0 yields EligibilityService and that both 1 and an arbitrary other value yield the onboarding gateway.